On the forgot-password screen, the eye buttons beside the new password and confirm password fields do not behave reliably once tapped. Each tap should switch its own field between dots and the typed text, and every hide should bring the dots back, not only the first one. Each eye's picture should clearly show which state it is in and return to its starting picture when hidden. Both fields must still accept only digits and letters. Separately, the terms checkbox on the login screens must look clearly different when ticked, by lightness and not by hue alone.

Today the forget-password test only covers the first round of the eyes. It checks that both fields show dots, taps each eye once, checks the plain text, then taps the first eye again and compares the picture by contrast. It never checks that hiding brings the dots back, never runs a second show and hide, and never looks at the second eye's picture. In `ForgetPasswordActivity`, each visibility handler moves the selection to the end and sets `keyListener` to a `DigitsKeyListener` built from the digits and the Latin letters. Then it swaps the eye image between the chakan and yincang mipmaps.

The likely cause is that assigning a key listener also resets the EditText's input type to the listener's own type. That can drop the password variation the handler has just chosen, so a later hide may leave the text readable, or the keyboard may not match. My plan is to set the key listener first and then call `setRawInputType(inputType)` in both handlers. That puts the intended input type back without replacing the listener. Whether `inputType` there refers to a value the handler computed or to the field's current property is something I still need to check in the surrounding code, because the fix only works if it is the intended type. I could drop the digits filter, or filter in a TextWatcher instead, but the filter is a real requirement, so I keep the listener and restore the type after it.

In the test, I want both eye and field pairs to go through the same checks, so I loop over the two pairs. For each pair I run two rounds. While hidden, the field must show one dot per typed character. After a tap it must show the typed text, and the eye must differ from its starting picture by a contrast of at least 2. After the next tap the eye must draw exactly the colour it drew at the start. After both rounds, the field's key listener must still be a `DigitsKeyListener`, which guards against a fix that restores the password type by dropping the filter.

I sample the eye with a small helper that reads the drawn colour at the view's centre through `Legible.drawn`. Comparing with `picture` alone only reads the bitmap's first pixel, and a corner pixel may be transparent padding that is the same in both states. I keep the password-login test's existing contrast check. I add a check there too: record the hidden eye before the first tap and require exactly that colour after hiding again, so returning to the start is checked on both screens.

For the terms tick, every test currently just taps `imgLoginCheck`. I replace that with a helper that reads the drawn colour at pixel (1, 1) before and after the tap. It then asserts a contrast of at least 2 between them, with both colours in the failure message. A tick that differs only in hue, or not at all, then fails wherever someone logs in, including inside `smsLogin`.

Because `smsLogin` now reads drawn pixels, the first-login profile test also needs real rendering. So I mark it with `GraphicsMode` NATIVE; the other tests that use `Legible.drawn` probably already run that way, which I should confirm. The test needs a `DigitsKeyListener` import. The mismatch toast at the end of the forgot-password test stays as it is, after the loop leaves both fields hidden.